When the agent updates a customer's mobile number, the delivery-ETA SMS sent to the customer ends with a stray " abc" after "minutes". Customers should get the clean text "Hi Customer 1, your delivery arrives in about N minute(s)" with nothing tacked on, since this message goes straight to real phones.

The test in CustomerNotifyTest sets edt_mobile to "07700900999", clicks btn_update, then waits until the sms table in TestBackend has a row for phone "07700900101". That row's message must match "Hi Customer 1, your delivery arrives in about \d+ minutes? abc". So today's expectation accepts, and actually demands, the trailing " abc", which means the test was written to fit the faulty output rather than the intended wording. The real fix belongs in the code that builds the SMS text. That code is in another file, and I still need to find exactly where the suffix gets appended.

After the message builder stops adding the suffix, the expectation has to drop " abc" too. The new pattern has no trailing wildcard, so an appended suffix would make it fail. The optional "s" still covers both "minute" and "minutes", and the phone check stays "07700900101". The snackbar check for text ending in " Customer 1" is unrelated and stays unchanged.